When a rank reward arrives, the reward popup takes over the navigation entry point instead of appearing over whatever the player is looking at. It should show as an ordinary dialog on top of the current screen, so the player keeps their place and returns there after closing it.

Today RankRewardArrivedHandler posts to TaskRunner, logs the activity_type and rank, and then hands RankRewardArrivedDialog.newInstance(reward) to DefaultNavigator.setEntryPoint through the navigation.setEntryPoint extension. That treats a transient notification as the nav host's starting destination. It probably replaces the root or clears what was underneath, so closing the reward popup does not bring the player back to where they were. The fix is to route it through DefaultNavigator.showDialog, the call meant for DialogFragments. I will keep the TaskRunner.post wrapper and the log line as they are.

I could use the new navigateTo helper, which picks showDialog for a DialogFragment anyway. Calling showDialog directly states the intent more plainly. The navigation.setEntryPoint import goes away here. Other callers of that extension, and other files importing navigation.showDialog, probably need the same look. A test should check that when a reward arrives the current screen stays in the fragment manager, the dialog appears above it, and dismissing the dialog leaves that screen in front.